In MessageSender, the callbacks that handle session insert and update results use misleading parameter names. The mapping functions receive a Long, but the parameter is called "integer". The final success callback receives an Integer, but its parameter is called "aLong". Anyone reading or debugging the session-persistence path has to stop and work out what each value is and what -1 or 1 means. The names should describe what the values are: the database row id coming back from the insert, and the final success/failure result. Behaviour should stay exactly as it is.

There are two near-identical map functions inside MessageSender. Each is a Function<Long, Integer> that takes the Long coming out of the database session-creation step. It removes the retry counter for the session key and logs either success or failure, depending on whether the value is -1. It then collapses the value to 1 or -1. The log message labels the value as "code". Downstream, an onSuccess(Integer) checks whether the value equals 1 and logs that the session data task succeeded. The names "integer" for a Long and "aLong" for an Integer are backwards relative to their types, and they say nothing about meaning.

The Long is treated as a row id: -1 signals insert failure and anything else signals success, which matches the usual insert-returns-rowid convention. So I'll call it rowId in both map functions. The Integer in onSuccess is the collapsed outcome, so I'll call it result. I'm keeping this a pure rename. I could merge the two duplicated anonymous map Functions into one shared Function, and the code plainly invites that, but it would widen the change beyond naming. I'd rather leave it for a separate cleanup.

I have to keep the comparisons exactly as they are: rowId != -1 for the success branch, rowId == -1 ? -1 : 1 for the return value, and result == 1 in onSuccess. The log strings, including the "code = " label, stay unchanged so existing log searches keep working. The comparisons mix boxed types with literals (a Long against -1, an Integer against 1). These rely on auto-unboxing, and the rename doesn't change that. A null would still throw as before.

Nothing else needs to change, because these are parameters of anonymous-class methods. A test isn't really needed for a rename. If one exists, it should still confirm three things: a -1 row id maps to -1, a positive row id maps to 1, and the retry entry is removed in both cases.